The downloaded parking zones and facilities are kept in statics that outlive a single test, and each is reset from a different place. This lets state leak between tests unless each caller remembers to clear it. Every test should start without downloaded zones or facilities, the way a fresh process does, wherever it opens the app.

Right now openMainController in ParkingScreens reflects into ParkingZonesFacade and nulls its static cachedResponse before calling MainScreens.launchMain. The facility cache gets the same treatment in a separate @Before in ParkingFacilitiesTest, which clears the list behind the lazy cachedResponse$delegate. So zones are reset only for tests that go through this helper. Any test that reaches MainActivity another way, for example by calling MainScreens.launchMain directly, probably inherits zones from an earlier test, and only one test class resets facilities.

Every test already uses the StandIn rule. Its before() already clears AndroidViewModelFactory's sInstance for the same one-process-per-test reason, so I'm moving both resets there. The zone reset sets a nullable field to null. The facility reset has to force the Lazy and clear the MutableList, because the delegate itself can't be swapped. After that, openMainController becomes a plain delegation to MainScreens.launchMain, the ParkingZonesFacade import goes, and the @Before in ParkingFacilitiesTest is dropped. The facility test should still see exactly one fetch on the first open, which pins down that no facilities carry over from earlier tests.